When a contact address is set on an account at a given slot, reading that slot back returns the old address, not the new one. Listeners are also told the old and new values are the same object. Setting an address should be reflected immediately on read-back and in the change notification.

Today the setter writes `value.getInnerData()` into the `daccount` contact-address array. Both `oldValue` and the value passed to `firePropertyChange` are read through `getContactAddress(n)`, which goes to `contactAddressSupport`. That wrapper array is never touched, so a later `getContactAddress(n)` still returns the stale wrapper, and listeners receive one object as both old and new. The fix is to store `value` into `contactAddressSupport.contactAddresses[n]` together with the data array. I could instead rebuild the wrapper from the data each time, but that would create new objects on every read and drop the caller's instance.

`ContactAddressSupport.getContactAddress` only checks `index >= 0` and `index < count`. It can index past the end when the stored array is shorter, so I add a check against `contactAddresses.length` so that case returns null. The other Account class needs the same two changes. A test should set address 0 with a company, save, and read the company back.